The property names on the sport and cyber domain models have changed: tournament info, stream, stake and match. The mapping functions that convert sport tournaments, matches and stakes into their cyber equivalents, and cyber stakes and matches back, still use the old names, so the module no longer builds. The mappers need to match the current model shapes and carry every value across exactly as they do today. That covers the empty-string fallbacks, the live-TV marker and the stake type, order and view values. Sport and cyber screens depend on these conversions.

These mappers build CyberTournamentDomain, CyberStreamDomain, CyberStakeDomain and MatchDomain with named arguments. Several of those names no longer exist on the constructors. On the tournament info it is championshipName and online, and on the stream it is logoLink. On the cyber stake it is the RealType argument named stakeType and the typeName/typeOrder/typeView trio. The sport match is built with eventName. The converted values are fine; only the argument names point at parameters that have moved.

The cyber stake is the trickiest part. Under the new names, stakeType means the string type name, which matches StakeDomain, and the RealType goes into realType. A careless rename could put RealType.SPORT into the string slot, or feed the name into the wrong field. So I keep named arguments throughout and pair each value with its counterpart by meaning. Both sides now share stakeType, stakeTypeOrder and stakeTypeView, so toCyberStake and toSportStake become plain same-name copies. The broadcast mappers elsewhere already read stakeType, stakeTypeView and stakeTypeOrder off CyberStakeDomain, which agrees with this naming.

Some mappings I carry over as they are, without reinterpreting them. The championship name still goes into the slot that now takes an abbreviation, which is an unclear fit but keeps the current value flowing. The old online slot becomes iconPath and stays an empty string. The stream still carries "NotEmpty" only when hasLiveTv is true and "" otherwise; that marker just moves into streamUrl. The id fallbacks stay the same: toString with an "" default going to cyber, and toIntOrNull coming back. Null stake and match lists still become empty lists.

Tests should cover the round trip of a StakeDomain through toCyberStake and back through toSportStake. The type name, order and view must survive, and the ids must survive apart from the string and int conversion. The cyber stake must come out with realType SPORT. For matches, a test should check the stream marker for hasLiveTv true, false and null, and that tournamentName survives toSportMatch. For tournaments, it should check that the championship name lands in abbreviation and that iconPath is empty.